The ad loading helper in the period tracker no longer builds against the current ad loader and callback classes. Those classes have moved to a new callback type and changed their field and entry-point names, so this helper still refers to names that are gone. It also looks up native view ids through a separate resource-id holder instead of the app's own resources. I want both the banner and the native loading paths working again against the current loader API, with the same behaviour as before: same unit ids, same start index, same validation gate, same view-id mapping.

Right now each load method builds a callback and a loader. It points the loader at itself and sets the listener, then reads context, unit id and, for the banner path, layout id back through that self-reference. If the request passes the decoded validation check, it hands everything to the loader's static dispatch entry at index 0. The banner path goes through NativeAdLoader with the sample native layout, and the native path goes through BannerAdLoader, which takes no layout id. That crossover is odd, but the comments describe it as intended, so I keep it and only fix the references.

The cause is plain. The loaders and the callback interface were reworked elsewhere. The self-reference field is now fallback on NativeAdLoader and delegate on BannerAdLoader. The unit id is adUnitId. The NativeAdLoader value I read as the layout id is now called position. The listener type is AdCallback.Listener from app.ads.nativeads, replacing the separate BannerListener and NativeListener types. The static entries are now NativeAdLoader.Dispatcher.tryLoad and BannerAdLoader.AdNetworkLoader.tryLoad. The retry listeners already call these names, so this helper should call the same entries and not keep a path of its own. Reading a layout id out of a field named position is unclear, and I want to check the NativeAdLoader constructor to confirm it really stores the layout argument there.

I could add adapter shims that bring back the old names. That would keep two spellings of the same API alive and hide whether the helper really matches what the retry listeners pass. Updating the call sites directly is smaller and keeps one path. For the view ids I switch from ResourceIds to R.id. The ids then come from the app's own generated resources, so they match the layout the loader inflates. I should check that every tiger_native_ad_* id actually exists in R.id, or the build will still fail.

A few details must stay exactly as they are. The action text id still goes into both the fourth and the last slot of ViewIds. The start index stays 0. The unit ids stay "720001" and "730001". The character-code arrays and the validate gate are left alone; I don't touch their contents. With both listeners now the same Listener type, the BannerAdCallback and NativeAdCallback classes probably have to implement that single interface. That needs a look, because otherwise assigning them to loader.listener won't compile. The ResourceIds import and the old sdk callback import both go away.

Elsewhere, FallbackAdListener, AdLoadListener and NativeLoadListener already forward to the renamed entries with the same argument order: context, index, view ids or options, list, listener, unit id, holder, request. I should check that request.options matches the list parameter those signatures now expect, because the type passed in the last, request slot also changed to Catalog in two of the listeners.

A test should pin down four things. The banner path reaches NativeAdLoader.Dispatcher.tryLoad with index 0, unit id "720001", and ViewIds built from the sample layout and the R.id values, with the action text id in both slots. The native path reaches BannerAdLoader.AdNetworkLoader.tryLoad with index 0 and "730001". In both paths the listener passed along is the callback created for the container. When validation rejects the request, neither entry is called.